The parameter and local names in MusicExt, such as paramContext, paramExtensionStore, localMusicButton1 and localMusicButton2, say nothing about their roles. This makes onCreate and process hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

In onCreate, MusicExt keeps the incoming Context in a field. In process, it reads a MusicButton from the ExtensionStore under the key "impl". If none is stored, it creates one and puts it back under that key. Then it calls attach with the context and the store. The logic is fine, but the names hide it. The two locals localMusicButton1 and localMusicButton2 differ only by a digit, so it is easy to mix up the value read from the store with the button that gets used. I want to rename them to stored and button, and rename the parameters to ctx and store.

This is a pure rename inside method bodies. The key string, the null check, the order of put and attach, and the field name context all stay as they are. Parameter names do not change the signatures of the overridden methods, so callers are unaffected. No tests need changing. A check that repeated process calls reuse one MusicButton would still be the right behaviour to pin down.